The commodity stats presenter still calls the repository's recommendation lookup under its old name, `getRecommendByExtra`. Other screens are being moved onto renamed APIs at the same time. The presenter should fetch recommendations through the repository's current method so the module builds, and its behaviour should stay the same.

The presenter launches a coroutine on the lifecycle scope with `CoroutineErrorHandler.handler`. Inside it calls `repository.getRecommendByExtra(param, extraData)` in `async(Dispatchers.IO)` and awaits the result at once. If `rsp.isSuccess()` is false, it shows `rsp.msg()` as a toast. The rename appears to be part of a broader API cleanup, since nearby handlers are also switching to new names such as `loadInviteCode`, `showDialog` and `openArticle`. So the fix is only to call the method by its new name, `getRecommendItems`, with the same two arguments. I'll keep the immediate-await pattern even though the comment notes it is really sequential. Restructuring it is not what this task is about.

I still need to check that `getRecommendItems` takes the same parameters and returns the same response type. The `isSuccess`/`msg` checks and the IPage callback depend on that. A test should mock the repository and pin down three things. The presenter calls the new method with `param` and `extraData` unchanged. A failed response shows the message toast and leads to a null callback, as the existing comment says. A successful response passes its data, which may be null, through to the callback.